The publish-flow test for the circle tab's publish button is written as if the post it sends carries a picture. But the newest gallery item it picks is a video, so the check on the post's images is the wrong check. The test should confirm that the picked video is uploaded with the storage credentials, that it is attached to the stored post, and that the post heads the feed.

Today publishButtonPostsAPictureThatHeadsTheFeed opens PublishBlogActivity from iv_fab, taps the add tile and calls pickInGallery(1). It types "湖边的日落", taps 发布 and expects the toast 发布成功. It then asserts that the stored post has exactly one entry in "images" whose URL contains "/files/". The item at index 1 is the newest in the gallery, and that item is the video. So the assertion about a picture does not describe what the form actually sends. The post should carry the uploaded file under "video".

I am rewriting the test rather than picking a different gallery index. The flow worth pinning is the video one. I rename the test and its doc comment to match, and I add a comment at pickInGallery(1) saying the newest item is the video. The check on images becomes a check that post.get("video") contains "/files/", which proves the file went up through storage. I pass the value as the assertion message so a failure shows the actual URL. The toast check stays as it is, and so does the check that the feed shows the post text. A missing "video" field will surface as a null-pointer failure rather than a clean assertion, which is acceptable.